The new organisation member-list screens need to know a handful of facts to decide what to show. Is the signed-in user the creator or an admin of the organisation? Can they manage the department being viewed? Does the page contain members, a department manager, or no sub-departments? Is inviting turned off for a realm organisation? Has the user hidden the contact watermark? Today nothing answers these questions in one place, so each screen would have to re-read the profile and configs its own way. I want shared, null-tolerant answers that all the list pages and the presenter can rely on.

The navigation class ends with a navigation helper. It has nothing for asking about the signed-in user's role in an organisation or about the rows of a member list. The new list code needs exactly that. OrgListPresenter decides whether the user may manage the list by finding their employee record for the organisation and checking admin status or level 1. The adapter and the surrounding screens will probably need the same kinds of checks to show or hide management, invite and watermark pieces.

I will put these as small static predicates beside the existing helpers rather than inside the presenter. The presenter, the adapter and the fragments all need them, and copying the profile walk into each would drift. The base lookup is findOrgEmployee. It takes a profile and an orgId and returns that organisation's employee record, or null. It tolerates a null profile, a null orgEmployees list and null entries in that list. The presenter can call it directly with UserEngine's profile. A private myEmployee wraps it for the signed-in user, and isOrgCreator and isOrgAdmin build on that. The creator test is orgLevel == 1, the same rule the presenter applies.

For the list rows, isDeptManagerNode counts a node only when it is an EMPLOYEE node with a non-null employeeObject whose isDeptManager is set. hasMembers, hasDeptManager and hasNoDept share one private scan over the nodes, filtered by node type and optionally by manager status. A null list means "nothing found", so hasNoDept returns true for a null or empty list. That is the reading I want for an empty page. canManageDept is a null-guarded read of the permission's canManager flag, so callers never touch a missing permission object.

Two checks come from configuration rather than the profile. isInviteDisabled holds only for realm organisations, via RealmInterface, whose "show_invite" config is false. The config defaults to true, so a missing key keeps inviting on, and non-realm organisations are never affected. isWaterMarkHidden reads the "contact_watermark_hidden" switch from SwitchConfig with a default of false, so the watermark stays on unless the user turned it off. SwitchConfig and UserEngine are probably already reachable from this class; that needs a quick look. For the userbase model types and RealmInterface I use fully qualified names so the import block stays as it is.

Beyond this class, the presenter, the adapter and the list screens are where these predicates get used. The Robolectric test for the structure-to-member-list flow sets up an admin user and depends on the permission these lookups produce.

A focused test should pin down several behaviours:
- findOrgEmployee returns null for a null profile, a null employee list, or an organisation the user does not belong to.
- isOrgCreator is true only at level 1, and isOrgAdmin follows mIsAdmin.
- hasDeptManager ignores DEPT nodes and employees without an employeeObject.
- hasNoDept is true for null and for a list with only EMPLOYEE nodes.
- isInviteDisabled is false for a non-realm organisation whatever the config says.
- isWaterMarkHidden is false when the switch was never set.